Several override parameters in the Wi‑Fi control activity use meaningless placeholder names like arg0, which makes callbacks harder to read. Rename them to the conventional names (savedInstanceState for initData, v for onClick) so the code reads like ordinary Android code, with no behaviour change.

Right now initData takes a Bundle called arg0, and onClick takes a View called arg0 and switches on arg0.getId() to dispatch cases such as R.id.wifi_control to startVpn(true). The names say nothing about what the values are, so anyone reading the handler has to infer it. The fix is purely cosmetic: rename the Bundle to savedInstanceState and the View to v, which match the usual Android signatures, and update the single use inside onClick's switch. I'm keeping it a rename rather than restructuring the switch or the initData body, since the point is readability without risk.

Parameter names are not part of an override's signature, so BaseActivity and the View.OnClickListener contract are unaffected. The only reference to update in onClick is the getId call; I should check that the initData body never referred to arg0. The same cleanup is worth applying to the anonymous click listeners in the network interconnection fragment. No new test is needed beyond confirming it compiles and clicks still dispatch.